The journey list handlers and JourneyComponent match and send raw integers such as 16711706 and 16711707 for search results. These say nothing about their meaning, and sender and receiver can drift apart unnoticed. The codes should be named symbolically wherever they are sent or matched, with no change in behavior.

In UserHistoryJourneyListView, the handler's disposeMessage switches on msg.what. On 16711706 it takes the PageInfo<Journey>, updates the paging state and loads the page into mAdapter. On 16711707 it shows "查询失败" and calls resetAll. JourneyComponent sends those same literals for the search result. JourneyListView, UserJourneyListView and other handlers such as AppShareUtil and TabForumFragment use literals for boutique, classify, dissolve, share and praise codes too. Nothing ties a number to its meaning. I want to reference the shared named constants in IMessageDefine instead of spreading more literals or defining per-class constants, so one definition serves both sides.

The values must stay identical. The search success and failure constants have to equal 16711706 and 16711707, or messages stop matching. They also have to be compile-time constants, or the case labels won't compile. The -100 case in UserJourneyListView stays a literal, since it is probably not part of this message family. A test should send each constant through the handler and check that the paging update and the failure toast still happen.